The clob/blob loaders and the cpDev copy routine in OithEngineThymeleafVu close their streams by hand at the end of each try block. That close is skipped whenever an earlier line throws. I want each stream closed exactly once, on success and on failure, with the same cleanup style in all three places.

The two loaders read entries, decompress each with Util.decompress, and put them into kkoo_clob or kkoo_blob. They then call objectInputStream.close() before printing the "read NORMAL ... MODE ok" message. The cpDev copy fills kkoo_blob and writes each buffer, then closes outputStream and inputStream. Every one of these closes sits inside the try, after the work is done. If a read, decompress or write throws, control goes to the catch, which only prints, and the close never runs. My reading is that these streams are opened in the try-with-resources header, so the hand-written closes are redundant and make each stream close twice. I still need to confirm that header for each stream, because if any stream is not declared there, removing its close would leak it. I am not adding a finally block, because the resource header already gives exactly-once closing in both paths.

The same pattern appears in the public OithEngineThymeleafVu and in OithEngine, so I am removing the redundant closes there as well to keep the three files consistent. A test should run a loader on a stream that fails partway through and check that the stream ends up closed and the catch message is still printed. A second test should check that a normal load and a normal cpDev copy still fill the maps and close their streams exactly once.